RewardsView stores and restores the content parent's original children through a raw, untyped list. That produces unchecked-conversion warnings and forces a cast on every restore. The saved child list should be typed as views, so the compiler checks it and the restore loop needs no casts.

Today `saveOriginalViewsHierarchy` fills `mChildren` with `mContentParent.getChildAt(i)` for each index below `childCount`. It creates the list as a raw `ArrayList` with that capacity. `restoreOriginalViewsHierarchy` then walks the list as plain `Object` values, casts each one to `View` and passes it to `mContentParent.addView`. After that it sets `mChildren` to null. The list only ever holds views, so the raw type only hides that fact and produces compiler warnings. Declaring the field as `List<View>` and creating it as `ArrayList<View>` lets the loop take `View` directly and drop the cast.

Behaviour should not change. Order, capacity and the null guards on `mContentParent` and `mChildren` all stay the same. This is part of a wider warning cleanup in related classes, so it only needs to compile cleanly. If there is a test, it should confirm that a save followed by a restore re-adds the same children in the same order, and that a second restore adds nothing once the list is cleared.